The program-call setup in Jt400RpcConnector is hard to read. The parameter array has a cryptic name, ppArray, and the service-program branch assigns to a throwaway local only to return it. This should be tidied so the branch reads clearly, with no change in behaviour.

Right now the method turns rpcData.request into an array called ppArray. It then builds either a ServiceProgramCall, when a "procedure" header is present, or a ProgramCall for the whole program at path. In the service-program branch the new object goes into a local, serviceProgramCall, which is returned on the very next line. That local adds nothing. And "ppArray" only makes sense to someone who already knows it holds program parameters. I'll rename it to programParameters and make the service-program branch a single constructor expression, so both arms of the if look the same.

This is a pure refactor. The constructor arguments, the header check and the later timeout handling all stay exactly as they are, so callers see no change. The array is a local that is only used inside this if-expression, so nothing else in the file needs updating. I'll probably also check whether the project uses similar names like "pp" elsewhere, but I'll leave those alone here. Existing tests for both the procedure and plain-program paths should keep passing as they are. No new test is needed, though it would help to confirm one covers the header-present branch.